In the wrong-question book's detail screen, a saved page position can point past the end of the list, for example after questions have left the book. The screen then tracks a page the pager is not showing. The tracked position should always match the page actually displayed.

When the detail fragment restores its saved page, both branches call `setCurrentItem(position, false)` on `viewPager2` and then set `currentPosition = position`. The pager keeps its page within the list, but `currentPosition` keeps the raw saved value. If the list has shrunk since that value was stored, `currentPosition` names a page that does not exist. Anything that reads it, probably including the counter written into `allText` and later lookups by index, then works from a wrong page.

I could clamp `position` myself with `coerceIn` before both uses. Reading `viewPager2.currentItem` right after the call is simpler, and it leaves the pager as the only source of truth. It also covers whatever rule the pager applies. The same fix is needed in both branches. I still need to check what `currentItem` reports when the list is empty.

A test should put several questions from one chapter in the book and open the detail screen on the last one. It should then shrink the list, for instance by redoing one correctly with the removal switch on, and reopen the screen. The page counter and the shown page should agree and stay in range.